File images loaded through the x_2 loader are decoded by hand with a background executor. There is no caching, no downsampling and no cancellation, and a failed decode only ever reports a generic error. The shared loader is moving onto the Picasso library. File loads should go through the same Picasso loader, and their results should still reach the app's ImageTarget callbacks.

Today `x_2.Request.d` submits work to `picasso.executor` on the app's own `qf.Picasso` wrapper. That work runs `BitmapFactory.decodeFile`, then posts to `mainHandler`. On the main thread it calls `onBitmapLoaded`, or `onLoadFailed` with an IOException saying "Cannot decode". The wrapper no longer has an executor or a handler, because it now just holds `com.squareup.picasso.Picasso.get()`, so this path has to change. `ImageTarget` now extends Picasso's `Target`, with defaults that map `onBitmapLoaded`/`onBitmapFailed`/`onPrepareLoad` onto the app's names. The simplest fix is to have `e(file)` build a `RequestCreator` from `picasso.load(file)` and have `d` call `into(target)`. I reference the library's Picasso by its full name, because the unqualified `Picasso` in this package is the app wrapper. I could reach the library through the wrapper's package-private field, but going to the library directly keeps this class independent of that wrapper.

There are some edge cases. Picasso holds targets weakly, so callers must keep each target strongly reachable until it is called back. I still need to check the call sites of `d`. Failure messages will now come from Picasso rather than my IOException. `onPrepareLoad` also now fires `onLoadStarted`, which by default clears, and it did not fire before. A test should check that a decodable file reaches `onBitmapLoaded` on the main thread, and that a missing or corrupt file reaches `onLoadFailed`.